In Word, the constant used to turn System.currentTimeMillis() into seconds has a vague name, millisScaledTo, that doesn't say what it represents. That makes the fetch-time and staleness arithmetic harder to read and check. The constant should have a clear, conventional name, with behaviour left unchanged.

Right now isOld and the no-argument setFetchTime both divide System.currentTimeMillis() by millisScaledTo and then subtract timeOffset to get seconds relative to an epoch offset. The value is 1000, so it is really the number of milliseconds in a second. The name suggests some scaling target and hides that. The other constants in the class, like ONE_DAY, already use upper snake case, while this one and timeOffset use camel case. I'll rename millisScaledTo to MILLIS_PER_SECOND, which states the unit and fits Java constant style. I won't replace the constant with a TimeUnit conversion, because that would change the expression rather than just clarify it. timeOffset could be renamed too, but I'll keep this step to the unclear one.

The value stays 1000 and the arithmetic is the same, so fetchTime values and the isOld comparison against getFetchTime() + ONE_DAY don't change. The field is private static, so only the two uses inside Word need updating. A test should pin down that isOld is false right after setFetchTime() and true for a fetch time set more than ONE_DAY in the past.